The "please log in first" prompt keeps the last dialog it showed in a static field. If the screen is destroyed while the prompt is still up, that dialog and its Activity stay reachable. The prompt should behave the same but hold no context.

Right now `init` builds a `CommonDialog` on the caller's context and stores it in the static `loginDialog`. It marks the dialog non-cancelable, shows it and returns it. The only thing that clears the field is a button callback. So if the Activity finishes or is recreated while the prompt is open, the static still points at a dialog bound to the dead Activity. A second `init` call simply overwrites the field. The comment's claim that the field is "always cleared" does not hold for those paths.

Nothing in this method needs the dialog back later, since callers get it as the return value. So I'll build it into a local final variable, show it and return it, and never assign the static. The callbacks can keep nulling `loginDialog` for now; that is harmless, though the field is probably removable once I check for other readers. The `setCancelable(false)` behaviour stays the same. A test should check that after `init` the static field is still null, and that the returned dialog is showing and not cancelable.